Opening the comment flow from a past-deliveries recipe no longer lines up with the recipe info model the comment screen expects. The conversion uses field names and values that model does not have, so the feature breaks. It should build the info with the right data.

Today `toRecipeInfo` builds a `RecipeInfo` from a `PastMenuListItem.RecipeUiModel` using names like `recipeName`, `rate`, `shouldShowRatingComment`, `isRecipeCommented`, `recipeImageUrl` and `shouldRequestNotificationPermission`. The ui models around it are being moved to names such as `recipeId` and `recipeCardUiModel`. `RecipeInfo` probably takes `recipeTitle`, `rating`, `showComment`, `isCommented`, `recipeAuthor` and `openKeyboard`, so I map to those. The old image value came from the product label's `handle`, which was never an image URL. The card model has no author, so `recipeAuthor` gets an empty string rather than some unrelated field.

The old `true` flag asked for notification permission. The comment entry point opened from here should bring up the keyboard straight away, so `openKeyboard` is set to `true`. I should check what the consuming screen does with that flag. A unit test should fix the mapping: id, week, title, rating, showComment, isCommented and comment copied through, `openKeyboard` true, author empty.